The server-list entry class names its fields misleadingly. The server's address is held in `name`, its port in `score`, its id in `roomId`, and the decoded-name cache in `label`. Readers of the lobby and connection code have to guess what each value holds. The fields should be named for what they really contain, with no change in behaviour.

`RoomInfo` is used as a server-list entry. In `ServerLobby.loadServerList` the fallback entry stores the Login-Server address (or a default IP) in `name` and 2000 in `score`. The display name lives separately in `nameBytes`, and `getName` decodes it once into `label` and caches it. I want to rename `name` to `address`, `score` to `port`, `roomId` to `serverId` and `label` to `nameCache`. Types, defaults and the caching logic in `getName` stay as they are. Its comment about later `nameBytes` changes not being reflected still holds.

Because three of these are public fields, every reader and writer has to move in step. That includes `ServerLobby` and probably `parseServers`, plus whatever opens the socket from an entry. I'll search for remaining uses of the old names, `roomId` especially, since I haven't traced its users yet. The compiler catches any misses. A test should check that a fallback entry still carries port 2000 and the configured address, and that `getName` returns the decoded `nameBytes`.